The badge-building method in ViewFactory is hard to read because its local variables have meaningless names: a float array called fArr holds the corner radii for the background drawable, and a counter called i4 fills its last entries. Anyone tracing how the right-rounded corners are set up has to work out what these are by hand. Rename them to say what they hold, with no change to how the badge looks or behaves.

Right now the method builds a TextView with a GradientDrawable background. It fills an eight-element float array, fArr, with x/y radius pairs: zero for top-left, radius for top-right and bottom-right, and a while loop driven by i4 zeroes indexes 6 and 7 for bottom-left. i4 is declared further up, before the padding and max-lines setup, and is used only in that loop. The comment already explains the pair layout, but the names work against it. I'll call the array radii, since it goes straight into setCornerRadii, and the counter index. Collapsing the loop into two plain assignments, or declaring the counter next to the loop, would also read better. But I want this to be a pure rename so nothing can shift, and I'll leave the statement order and the loop shape as they are.

There are no edge cases beyond making sure every use is renamed: the declaration, the six direct assignments, the loop condition and body, and the setCornerRadii call. Both names are local to the method, so no callers change. A test would only need to confirm that the background's corner radii stay zero on the left and radius on the right, which they already are. Compiling and checking that the badge renders the same is enough.